Widget icons on the plan view come from their own set of drawables with inconsistent names: "widget_filcker" for Flash, "widget_plugin2" for Tap, "widget_lamp" for Light and "widget_checked" for Check. The project's icons are being regrouped into a shared set of general-purpose icons and a set of fixture and decoration icons. Widgets should draw from these shared icons, named after the widget type they represent. Plus and Plus2 widgets should show a plus icon instead of the rotate icon. This keeps widget icons consistent with the rest of the app and makes them easier to find.

drawImage in PMWidgetView picks a drawable resource for each PMWidgetType with a when block. Before that block it sets a default of R.drawable.widget_rotate. Every type except Plus and Plus2 overwrites the default with a widget_-prefixed resource. Default and Map share widget_map. Plus and Plus2 have an empty branch, so they keep the default. The comment above the default says as much, and it still names widget_rotate, which deserves a look once the default changes.

The problem is naming, not logic. The widget_ drawables are a private icon family, and several names do not match the widget type they serve. Tap uses widget_plugin2, Flash uses the misspelled widget_filcker, Light uses widget_lamp and Check uses widget_checked. The icons are moving into two shared groups. General markers (nail, note, cross, cross2, finger, info, check, question, star, stop, map, plus) go under a common_ prefix. Fixtures and installation items (switch, plugin, plug, shower, tap, fan, bubble, flash, light, net, router, nail2, nail3, phone, valve1, valve2, wall) go under a decoration_ prefix. In the new names, each resource is named after its enum constant: decoration_tap, decoration_flash, decoration_light, common_check.

I am keeping the when block and its shape as they are. One alternative is to store the resource id on PMWidgetType itself, but that reaches beyond a rename and would touch every place the enum is built or serialized. Another is to build resource names from the enum name and look them up with getIdentifier, which the new naming would now allow. That trades compile-time checking of R.drawable references for string lookups that fail silently at runtime. I prefer that a missing icon breaks the build. A one-to-one rename of each reference keeps the behaviour identical for every type except Plus and Plus2.

The one deliberate change in behaviour is the default. Plus and Plus2 still fall through their empty branch, and they now get common_plus instead of the rotate icon, so a plus widget actually shows a plus. The Default and Map branch stays shared and points to common_map. I need to check that no type besides Plus and Plus2 relies on the fallback, because any such type would now show a plus where it used to show rotate. Because the when lists every enum constant, the compiler will flag a new type that is added without a mapping, as long as the block stays exhaustive.

Most of the work is outside this function. The common_ and decoration_ drawables must exist in the drawable resource folders, including any density or night variants the old widget_ files had. Every other reference to the old names needs updating, in Kotlin code, layout XML, menus and any picker that lists widget icons. I should search the project for "widget_" drawable references before deleting the old files. widget_rotate probably has callers outside this view, such as a rotate handle, so I won't remove it blindly. If the lookup of old names finds nothing after the move, the old files can go.

A test should fix the mapping from each PMWidgetType to its expected resource id. It should cover Plus and Plus2 resolving to common_plus, and Default and Map both resolving to common_map. A small parameterized test over all enum values is the easiest way to catch a dropped or swapped entry. The test should also confirm that each id resolves to a real drawable, so a missing resource file fails it instead of showing a blank widget.